The app's tracking events can only be turned into Google Analytics data, and that data is fixed the first time it is asked for. A value put into the event afterwards, such as a timing event's timingValue, is never sent. Events should go to Firebase Analytics under their own name, carry all their current values, and respect the user's opt-out.

Today BaseAnalyticsEvent keeps a lazily built GoogleAnalyticsData. On the first call to getGoogleAnalyticsData it calls putData(dataMap) once and caches the result. Anything added to dataMap later, such as timingValue from TimingEvent.stop(), is missing from what gets sent. AnalyticsTracker already has logFaEvent, which returns early when isOptOut() is true, logs to FirebaseAnalytics and bumps faCounter. I route events through it so they keep the same opt-out check and counter instead of duplicating them.

In the tracker I read the event's dataMap at send time, without caching it, so late entries go out too. Null values are skipped, and every other value is sent as a string through toString(). Numbers therefore arrive as text, which is worth checking against how reports use them. In BaseAnalyticsEvent I drop the GoogleAnalyticsData field and its import and replace getGoogleAnalyticsData with a plain getDataMap. TimingEvent's note changes to say "before the event is tracked". Remaining callers of getGoogleAnalyticsData still need a look. Tests should check that null entries are dropped, that a timingValue put after stop() is sent, that values become strings, and that nothing is logged when the user has opted out.